A few business-layer query helpers are hard to read. Some assign a query result to a temporary variable only to return it on the next line. Variable and parameter names are misleading, such as a plural name for a single org id or a filter called "id". This is a tidy-up, and query behaviour must stay exactly the same.

In TctsaTaxMainBusiness, the org-attribute branch strips the existing "orgattr.fbasedataid.id" filter and appends orgAttrFilters.get(1). It then assigns the result of TctsaTaxMainDao.queryTaxMainByCustomFilter to taxMainList and returns it at once. The else branch already returns the DAO call directly, so I'll make this branch return the call directly too. That gives both branches the same shape. The arguments stay the same: orgIdList, selectFields4, the filter array and a null order.

I need to check whether taxMainList is read anywhere else in the method. It may be declared earlier and still assigned before this point. If nothing else reads it, I should drop it rather than leave it dead. The same cleanup covers the sibling helpers. querySjfb, querysjfbByRate and queryYhmx take a single Long but call the parameter orgIds, so I'll rename it to orgId. In the rule template, the filter named id becomes filter. These are renames and inlines only, so the existing tests for these queries should pass unchanged. A test worth pinning down is that the org-attribute branch still sends the same filters to the DAO.